In PersonMatchItemModel, hashCode currently folds in faceIdList and skillList. The wanted outcome is a hash computed only from the model's other fields, so that these two lists no longer affect the hash value.

Right now hashCode mixes uid, distance, onLiveTimeStamp, faceIdList, skillList, videoUrl, isPictureUrl, coverUrl and further fields into one value. I probably want the lists out because they are mutable collections: if one changes while the model sits in a HashSet or serves as a HashMap key, its hash shifts and the entry is lost. Hashing every element of a long list is also costly. I drop the two terms and leave the rest of the 31-multiplier chain as it is. Dropping fields from a hash never breaks the contract, since equal objects still hash alike.

The reverse case needs care. If equals stops comparing faceIdList or skillList but hashCode still uses them, two equal objects could get different hashes. I still need to check what equals compares. A test should show that two models differing only in those lists give the same hash, and that a hash stays fixed when a list is mutated in place.